Several test methods in SoftLoginTest start with prefixes like j10, j11 and j12. These prefixes are unclear and inconsistent: two unrelated tests share j10, and the prefixes say nothing about what the tests check. The test names should describe behaviour only, so that reports and failure output read clearly and nobody mistakes the prefixes for an ordering or grouping that matters. Test behaviour must not change.

Five tests in SoftLoginTest carry a leading code in their names: j10PageSetsUpAPinThatIsStrongAndRepeated, j10PageAsksForThePinAndGetsTheToken, j11FingerprintLogsInWhenEnabled, j12LoginSettingsToggleFingerprintAndRemoveThePin and j10ChangePinFromLoginSettingsKeepsTheToken. The meaning of the prefix is unclear. It is not consistent either, since j10 appears on both the page tests and the change-PIN test. Every test is annotated with @Test and stands alone, so the prefix probably does not drive execution order. I still need to confirm the class has no FixMethodOrder or similar annotation that would make the names matter.

The fix is to drop the prefix and lower-case the first letter. That leaves descriptive camelCase names that fit the rest of the class. Adding comments or regrouping the tests into nested classes would go further than the problem needs. Only the method names change. Bodies, assertions and helpers such as storePin, openPage, openPin and rows stay the same.

No other code file changes, but I should check for anything that refers to these methods by name, such as build filters or documentation, and update it if found. Because this is a pure rename, the tests themselves are the check. All five should still run and pass with the same assertions, and the test count should stay the same. I also need to make sure no renamed method clashes with an existing method of the same name in the class.